The selected entry in a list is not visibly highlighted. The skin supplies bar sprites for the highlight, but nothing draws them, so the user cannot tell which entry is selected. The selected entry should show the skin's bar behind it, with a left end, a repeated middle and a right end around the icon and text. Pages and dialogs (styles 4 and 5) should each use their own bar. The logo and skin parts that are stored but never drawn should be dropped as well.

Right now the class stores a `logo`, `skinParts` and `skinHeader` through `show` and `showWithHeader`, but nothing reads them, because the pages draw with plain fills. It also holds `bars`, and nothing draws those either. So in the entry-drawing code the `selected` state produces no bar under the entry. I'll keep `show` and `showWithHeader` as empty entry points, since callers probably still hand sprites over while loading, and add a comment on why they do nothing. I'll drop the three unused fields.

To draw the bar I'll add a small helper that takes a three-frame sprite. Frame 0 is the left end, drawn just before x. Frame 1 is the middle, repeated in steps of the sprite width across w. Frame 2 is the right end, drawn at x + w. The bar is centred vertically on a given y. It gets called before the icon and text, so they paint on top. The span is `bx` and `blockW`, which already account for centred layout, and the vertical centre is `iy + (lh >> 1)`. Styles 4 and 5 are dialogs and use `bars[1]`; everything else uses `bars[0]`.

A few edge cases. The middle loop can overshoot w by up to one tile, and the right end then covers part of that overshoot. That is acceptable, although a middle tile narrower than the ends would show a seam. If blockW is 0 the loop draws nothing, and the two ends still draw and touch. The helper assumes `bars` and both of its entries are set. Where they get loaded still needs a look, because a null would crash on the first selected entry. A test should check that a selected entry draws the three frames at the expected x positions for both the page and the dialog style, and that an unselected entry draws no bar.